The popup configuration class in `ads.popup` is named `AdConfig2`. The name is unclear and says nothing about what the class holds. It should have a descriptive name that marks it as the popup's configuration. Every place that uses it, including the reward video dialog constructors, should use the new name, so the code reads clearly.

`RewardVideoDialog` takes an `AdConfig2` in both of its constructors. The two-argument one delegates to the themed one, and that constructor passes the config straight into `IsLinearLayout`. The same type runs through `IsLinearLayout`, `IsRelativeLayout` (including its nested `ImageEntry` use), `AdPopup`'s config field and `AdPopupManager`, which builds it from JSON along with its nested `Cap` list. I'm renaming the class to `PopupConfig` in `ads.popup`. This is a pure rename. The fields, the nested `ImageEntry` and `Cap` classes, and the behaviour all stay as they are. I'm not adding an alias or a subclass, because that would leave two names for one thing.

In this file that means changing the import and both constructor parameter types. Because `IsLinearLayout`'s constructor changes in step, the pass-through keeps compiling. Other callers of `RewardVideoDialog` outside these classes still need a look, along with any reflection or string references to the old name. A test only needs to confirm that the project builds and that the dialog still constructs with a config.